The ad module's shared state is read and written through Java-style calls: `SQAdManager.isMember()` and `setMember(true)`, `SQAdManager.isShowBlackAd()`, `SQAdManager.isFromBack()`, and `ReSplashHelper.isReSplash()`, `setReSplash(false)` and `setExcludeAllScene(true)`. In Kotlin this reads awkwardly, and reads and writes of the same flag look like unrelated functions. This state should be exposed as ordinary Kotlin properties, for example `SQAdManager.isMember` and `ReSplashHelper.isReSplash`, and every caller inside the module should use them. Ad behaviour must stay exactly as it is for members, black-ad mode, re-splash and return from background.

Today the bridge gates every ad entry point on function calls. The cold splash, re-splash, interstitial, full-screen and feed paths all start by calling `SQAdManager.isMember()`, then `SQAdManager.isShowBlackAd()`. The prepare methods return early on `isShowBlackAd()`. The setters `setMember(true)`, `setExcludeAllScene(true)` and `setReSplash(false)` write the global flags. The same pattern appears in the splash delegate, in `ReSplashHelper` itself and in the base activity's resume check on `isFromBack()`. These are singleton flags, so a getter/setter pair adds nothing that a Kotlin property doesn't already give.

I want `SQAdManager` and `ReSplashHelper` to expose this state as properties, and every Kotlin caller then has to move to property syntax. That is why the splash delegate, `ReSplashHelper`'s own member check and the base activity change alongside this file. I'd rather not keep both forms, with properties plus old wrapper functions. Two spellings for one flag is what makes the code confusing now, and in Kotlin a property and a function with the same JVM signature would clash anyway. For Java callers, a property named `isMember` still compiles to `isMember()` and `setMember(...)`, and `excludeAllScene` to `setExcludeAllScene(...)`. Any Java code in the host app probably keeps working, though I should still search the project for callers outside the module.

The semantics must not drift. `excludeAdViaMember` still sets a process-wide flag, so it affects every bridge instance. `excludeFromBackground` still sets `ReSplashHelper`'s exclude-all flag. In the re-splash path for members, clearing the re-splash flag before invoking `onClose` has to stay in place. The deferred `startInterstitial` loop depends on it: it keeps rechecking while re-splash is active and only shows once the flag is false. The member branches of `startInterstitial` and the full-screen method still fire load, show and close in that order. In black-ad mode the full-screen method fires the same sequence. The feed path still returns silently for members, with no listener callback.

The main edge case is `isShowBlackAd`. The splash delegate checks it again after rendering because it may change while a request is pending. So the property must be computed on each read, not cached at init. If it depends on config, it should be a getter and not a stored `val`. The same goes for `isFromBack`, which the base activity reads on every resume. I also need to confirm that `isMember` and `isReSplash` remain mutable, since the bridge and delegate assign them. The read-only ones, `isShowBlackAd` and `isFromBack`, should probably not gain public setters.

Beyond the call sites, I should check other users of these flags in the module that I haven't converted yet, such as the local feed and insert managers, the reward path and reporting. Any leftover call to `isMember()` or `setReSplash()` will fail to compile once the functions are gone, so the compiler acts as the checklist.

Tests should pin down the following. Setting the member flag through one bridge is visible through another. Every `start*` method, called as a member, invokes its callbacks in the documented order, or for the feed invokes none, and reaches no ad delegate. The member re-splash path leaves `ReSplashHelper.isReSplash` false. A deferred interstitial proceeds once that flag clears. Toggling black-ad mode between the request and the render check is observed by the second read.